The login reset coroutine no longer lines up with the rest of the code. It holds the shared unit value under the wrong type and reads the login view model's state flow under an old field name. It should build again and still clear the login error messages.

Today `invoke` builds a fresh `ResetLoginStateCoroutine` through `create`, runs `invokeSuspend` with `Dispatch.INSTANCE`, and returns that value. The body loops on `compareAndSet`, copying the current `LoginUiState` with mask 63, which keeps the first six fields and clears the error messages. The local holding `Dispatch.INSTANCE` is typed as `Dispatch`, and the loop reads `viewModel.uiState`. The sibling callers (`LoginSubmitAction` and others) now type the same value as `kotlin.Unit` and read `viewModel.state`, so this class probably no longer compiles against them.

I retype the local as `kotlin.Unit` and point the loop at `viewModel.state`. I am not adding a cast or a bridging accessor, because the neighbouring files already use the plain rename. The copy mask, the retry loop and the return value stay as they are. Any other reader of `uiState` still needs a look. A test should pin down two things. After the reset, the first six fields are unchanged and the error messages are null. `invoke` still returns the unit instance.